The network calls in the model classes wrap every `HttpHelper.build().retrofit(ApiService.class)` lookup in an explicit `(ApiService)` cast. The cast adds noise to already long `connetModel(...)` lines and probably draws redundant-cast warnings, making the real arguments harder to read. I want these lookups written without the cast in the site-education model and the other models that use the same pattern. The change should be cleanup only: each call keeps the same endpoint, the same argument order and the same loading-dialog behaviour.

Right now `SiteEducationFragmentModel` takes the service for `coachSearchAreaList`, `coachSearchCondition` and `getOnePrivateCourseList` by calling `HttpHelper.build().retrofit(ApiService.class)` and casting the result to `ApiService`. The cast is only needed if `retrofit` returns something untyped. Before touching anything I need to check `HttpHelper.retrofit`. If it is declared generically, roughly `<T> T retrofit(Class<T>)`, the cast is dead weight and can go with no effect at runtime. If it returns `Object`, dropping the cast breaks compilation, and the signature would have to change first.

The code suggests another option: a small helper in `BaseModel` that hands back the `ApiService`. That would shorten the lines further, but it adds a new name for every model to learn, and it goes beyond what I want here. So I only drop the cast and leave each call in place. The same pattern appears in `OnDoorPrivateCoachModel`, including the local `ApiService service = ...` assignments in the comment-list and comment-rate methods, and in `RewardModel` and `WriteOffQRCodeModel`. I'll clean those up together so the models stay consistent. In `RewardModel.shareDesc` there is also an `(Integer) DataCache.get("role")` cast on an argument. That one is a different cast, and I leave it alone.

Nothing about argument binding changes. `getOnePrivateCourseList` still receives its five values by position, `coachSearchCondition` still gets `cityId, labelKey`, and each `ProgressSubscriber` keeps its current dialog flag. The main check is that the project compiles with the casts gone. If there are tests, they should confirm that each model method still reaches the same `ApiService` method with the same arguments, and still forwards `onError` to the caller's `Response` as before.